After SMS code validation in the EDS flow, the names in the validation response get overwritten with profile and citizen data. The Kazakh first name receives the Kazakh last name, and missing values can become the literal text "null". The response should pass through unchanged, while the profile load and citizen update still run.

Right now `validateSmsCode` is chained into `userRepository.getProfileData()`, whose result is copied into the response with `data.apply`. That copy assigns `firstNameKk = it.lastNameKk`, which is plainly wrong. Then `updateCitizen()` overwrites all four names again using `toString()`, so a null field turns into the string "null". The mutation is the source of the bad names. The later steps need these calls for their side effects, not for patching the SMS response.

I'll keep both calls in the chain but map each result through a small mapper that discards the loaded value and returns the original `data`. Those mappers still need a look to confirm they return it untouched. Error handling stays as it is: a profile failure still falls back to `data` via `onErrorReturnItem`, and an `updateCitizen` failure still propagates to the subscriber. A test should check three things: the names in the response equal what `validateSmsCode` returned, both repository calls still happen, and a profile error doesn't stop the flow.